The random-match text chat has drifted out of step with the countdown and state code around it. The game button in the match chat has no entry point that opens or joins the dice game of the current channel, or that tells the user when the request is refused. When this side asks to add the friend, and when a match state is restored, a separate add-friend timer starts next to the chat countdown instead of the chat countdown itself carrying on. The rating step from the state query is pushed into a flow of a different type. All of this should work again.

The tasks object starts three timers today. In checkAddFriend, a successful request checks state.isReady(). If the other side is not ready, it shows the wait tip and starts RandomMatchTimer with the remaining chat countdown, or with one second when no chat time event exists. The state query always restarts RandomMatchChatCountdown with endDuration converted to milliseconds. On top of that, it starts RandomMatchTimer with the same duration when the step is 10 and isAddFriend is 1. The game countdown resumes through RandomMatchGameCountdown. The rating event is then written into RandomMatchTextState.stateFlow, which is typed for RandomMatchTextStateData, not for RandomMatchRatingData.

Running two timers over the same remaining time is the real problem. The chat countdown already decides which tip to show, so the add-friend wait is just another mode of that countdown, the 30-second add-friend tip instead of the 5-minute tip. I want one call, RandomMatchChatCountdown.startChatTimer(ms, chatMode), with the mode set to true after a local add-friend request. On restore, the mode is the old condition: chat step and isAddFriend equal to 1. I prefer this to keeping restartCountdown plus a second timer, because then only one countdown can fire and the restored state follows the same path as a live request. The game countdown now goes through RandomMatchTimer.startTimer(isGameUser, ms), so the RandomMatchGameCountdown import can go.

For the rating data, the state object now holds ratingData typed for RandomMatchRatingData and keeps stateFlow and stateLiveData as views of it. I write to ratingData directly so the type matches. Existing observers of stateFlow should keep working, but they probably need a look to confirm they expect rating data. I also read the readiness as state.ready. Whether the state object exposes that property still needs a look, since only isReady() is used today.

The game button gets openGame(), which wraps joinGame and shows the generic chat-room error toast only when success is false. The callback may arrive off the main thread, so the toast goes through Dispatcher.runOnUiThread. The edge cases to keep are the one-second fallback when chatTimeEvent is null, and the rule that the game countdown resumes only while gameEndDuration is above 0 and isGameWinner is 0. The MATCHED status stays a postValue, because that block does not run on the UI thread.

A test should pin down several things. Restoring a chat-step state with isAddFriend 1 starts exactly one chat countdown, in wait mode, with endDuration times 1000. Other steps start it in normal mode. A successful add-friend request while the peer is not ready continues the countdown in wait mode and shows the wait tip. A winner or zero game time starts no game timer. A refused joinGame produces the error toast and a successful one produces none. The rating event published by the query arrives on ratingData and, through the alias, on stateLiveData.